When saving profile changes, a server error response is treated as success: the local user record is updated and the dialog closes as if the change saved. Unknown network failures also end silently. Both cases should tell the user the modification failed, with no local update.

Right now, in `UserInfoPresenter`, the `onResponse` callback of `signService.updateUserById` runs `setUserInfo()`, writes `UserManager.getUser()` through `userDao.update`, and dismisses the `MiniLoadingDialog`. It never checks the HTTP status. Retrofit calls `onResponse` for 4xx and 5xx replies too, so a rejected edit still overwrites local data. The local copy then disagrees with the server. In `onFailure`, only certain exception types such as `ConnectException` show a toast. Any other throwable just leaves the user with no feedback.

I'll add an early guard on `response.isSuccessful()` that dismisses the loading dialog, shows a centered "Modification failed" toast and returns before any local state is touched. I'll also add an `else` branch in `onFailure` with the same toast. I keep the check inside the existing callback rather than adding a wrapper, because only this call site is involved. A test should confirm that a non-2xx response leaves the DAO untouched and still dismisses the dialog, and that an unexpected exception produces the failure toast.